On the event timeline, an event dated by year and month (date type 3) shows a full date in its time label, as if it had a specific day. It should show only the year and month, matching how the event was dated. This keeps the timeline from suggesting a precision the user never entered.

In the event row binding, `bindTextByType` takes four candidate strings and picks one by `dateType`. Type 1 gets the decade with "年代", type 2 the year with "年", type 3 `CommonUtils.formatDate(event.eventDate, true)`, and type 4 `CommonUtils.formatShortDate`. So a type-3 event is rendered with the full-date formatter, which is wrong for an event the user only gave a year and month. The parameter in that slot is misleadingly named `date`, while the one fed from `event.eventYear` is called `yearMonth`.

The smallest fix is to pass a year-month formatting of `eventDate` as the third argument through `CommonUtils.formatYearMonth`, keeping the same boolean flag as the other formatters. The switch in `bindTextByType` and types 1, 2 and 4 stay as they are. I'll update the comments that describe type 3 as a full date. I still need to check how `eventDate` arrives for type-3 events, since these events are probably stored in "yyyyMM" form, like "196805". A timeline test should add a type-3 event and assert that its time text is the year and month only.